The track info dialog for streams still works from artwork and leans on a set of helper steps on the main screen. It should show the item's description text instead of its art. It should also read song title and status from the stream info the listener now receives. Each newly opened dialog should start scrolled to the top. Stream results, extracted-metadata results, the title-only path and cancelling the lookup should all leave the screen in the same clean state. Without this, they drift apart and stale data can appear.

Today the stream callback does several things before opening dialog 2. It removes progress dialog 3 and calls Audio48902.clearTrackInfo. It treats any non-null stats other than StreamStats.empty() as real data. It appends getStreamName after a blank line when that is non-empty, and maps a non-zero getOnlineStatus to online. It then stores item.getArtUrl as the image, calls populateTrackInfo, sets showingTrackInfo, and calls resetTrackInfoState. The stats the listener delivers are now a StreamInfo. The empty check has to compare against StreamInfo.empty(). The fields come from getSongTitle and getStatus. The dialog is meant to show item.getDescription rather than art.

I am dropping the three static helpers in favour of plain assignments on the activity. The task reference is cleared with infoTask = null, the pending item with trackInfoItem = null, and the scroll position is reset with trackInfoScrollY = 0. This makes each caller's effect visible where it happens. The same edit has to go into TrackInfoHandler, ShowTrackRunnable2 and CancelTaskListener3 so that all four paths agree. The dialog probably builds its views from these fields when it is created, so an eager populate step is no longer needed. That still needs a look in the dialog-building code. ShowTrackRunnable2 deliberately clears the item before filling the fields, while the handlers clear it afterwards. I am keeping that ordering.

The edge cases stay as they are. Null stats and the shared empty instance both give title only, and an empty song title adds no trailing gap. showingTrackInfo must still be set before showDialog(2). A test should check several things for stream results: dialog 3 is gone and infoTask is null; the title gains the song title after a blank line only when that is non-empty; the online or offline wording follows the status; the description is shown; and a freshly opened dialog is scrolled to the top.